The video fragments wire up SmartRefreshLayout's pull-to-refresh and load-more callbacks using redundant explicit casts of method references to the listener interfaces, plus imports that exist only for those casts. This clutter hurts readability; the wiring should read plainly with unchanged behavior.

In VideoNewFragment, the refresh and load-more callbacks are passed as this::refresh and this::loadMore, each wrapped in a cast to OnRefreshListener or OnLoadMoreListener. The casts exist only to pick a target type, and their imports are there only to support them. setOnRefreshListener and setOnLoadMoreListener probably each take just the matching listener type, so the compiler can infer the functional interface from the parameter. If so, the casts add nothing. I'll drop them along with the two now-unused imports. I'll keep RefreshLayout, since refresh and loadMore probably take it as their argument.

The same pattern shows up elsewhere, and I'll tidy it in the same pass. VideoFragment uses VideoFragment.this:: with casts, which I'll change to this::. There is also an Object cast on KvHelper.put, which still needs a look to confirm no other put overload gets picked instead, and casts on findViewById in the RecommendAdapter ViewHolder. One real risk is overload ambiguity on the setters, and compiling the project will catch that. A quick manual check that pulling to refresh and scrolling to load more still fire their callbacks is enough.